The home dashboard's wallet row shows only the stored wallets, in whatever order they arrive, with no tile for adding a new wallet in the user's default currency. Its dashboard data is also not loaded as soon as the screen's view model is created. The row should list the stored wallets in their stored order, then an add tile in the default currency. The dashboard should fill in on first open.

Right now the `observeWallets()` observer in `HomeViewModel`'s init copies the list straight into `state.wallets`, so the order is whatever the repository emits and there is nothing to tap to create a wallet. `loadData()` is not called from init, so whether budgets and recurring rows appear depends on something else triggering it. I'll order the list by `budget`, which I'm treating as the stored position. Then I'll append a `DefaultWallet` built from `preferences.currency`, wrapped in `listOfNotNull` so no tile appears when no currency is set yet. I'll also call `loadData()` at the end of init, after the observers are registered.

The add tile now lives inside `wallets`, so `HomeUiState` needs a view without it for the wallets manager, filtering out `DefaultWallet`. The new host activity and the test reach into the view model, so `dataStore` becomes public and `state` gets `@JvmField`. A test should seed a few wallets with a euro currency, open the Dashboard route, and check three things: the stored wallets come first in their order, exactly one add tile in EUR comes last, and the manager's list leaves that tile out.